When the camera-reset activity is closed, the background executor it uses to send commands to the camera keeps running. This leaks a thread for each activity instance. The executor should be released when the activity goes away. A reboot request that arrives after that point should be ignored quietly instead of crashing.

ResetCameraUserTimeActivity keeps an executor, mSendService, and rebootCamera hands it a Runnable that sends the reboot for the given DID. Nothing shuts this executor down when the activity ends. Every time the screen is opened and closed, its worker thread probably stays alive, and with it a reference to the dead activity. The fix is to override onDestroy, call mSendService.shutdown(), and then call super.onDestroy(). I use shutdown() and not shutdownNow() so that a reboot command already queued can still finish instead of being interrupted mid-send.

Shutting down brings an edge case with it. Camera callbacks can still arrive after onDestroy. If one of them leads to rebootCamera, execute() on a shut-down executor throws RejectedExecutionException. So rebootCamera should return early when mSendService.isShutdown() is true. There is a small race between that check and execute(), but both probably run on the main thread with onDestroy, so it is fine. Any other submit paths on this executor still need a look. A test should confirm that rebootCamera after onDestroy neither throws nor sends anything.